The language picker keeps the number of available languages in a fragment field named `loadCount`. The name suggests a count of loads or retries, not languages, so anyone reading the response handler can misread the single-language branch and the radio-button loop. Rename it so its meaning is plain, with no change in behaviour.

In `LanguagesResponseHandler`, the length of the `languages` JSON array is stored in `fragment.loadCount`. The handler then checks `!(fragment.loadCount > 1)` to apply a single language directly, and otherwise builds one tagged radio button per entry in a loop bounded by that field. The field is declared in `LanguageFragment` next to `selectedIndex` and `scrollOffset`. Nothing is wrong in the logic. The problem is the name, which reads like a load or retry counter. I am renaming it to `languageCount`, which says what it holds. I am not replacing it with a local variable: the value lives on the fragment, and other code may rely on it there, so keeping it a field and changing only the name is the smaller change.

The condition and the loop bound must stay exactly as they are. That keeps the zero-count case the same: it still falls into the single-language branch, where `getJSONObject(0)` throws and the outer catch shows the no-connection dialog. Every other reference to the field, probably in `LanguageFragment` or its restore logic, needs a look so it is renamed too, and the compiler will flag any I miss. A test should pin down three things. A one-entry response applies that language directly. A multi-entry response produces that many radio buttons. An empty array still shows the no-connection dialog.